The HTTP helper in HttpRequests exposes its GET entry points as get2 and getWithHeaders2, and every request path ends in request.execute2(). These "2" suffixes are unclear, and they make callers in the source classes harder to read and maintain. The plain names should become the single supported way to issue requests, and behaviour should not change.

Right now HttpRequests.get2 delegates to getWithHeaders2. That method adds the token to the params, builds the query, merges the common headers and then calls request.execute2(). The other request methods further down, probably the post and postJson variants, also end with execute2(). The suffix carries no meaning I can find, so I am renaming get2 to get and getWithHeaders2 to getWithHeaders, and switching the three execute2() calls to execute(). The argument order and the token and header handling stay as they are. Keeping the old names as deprecated aliases is an option, but that would leave two spellings for the same call. Since I control every caller, I would rather rename them all in one step.

The callers I know of have to change along with this. That covers CookieVodSource, BidiSourceClient and MediaRemoteSource, and these subclasses call the methods either unqualified or as HttpRequests.getWithHeaders2 and HttpRequests.get2. Any other subclass still needs a look. I also need to confirm that NSRequest actually has an execute() method that behaves exactly like execute2(). If a get or getWithHeaders with a clashing signature already exists, the rename could turn into an overload or a collision. A test should check that getWithHeaders still adds the token and the common headers and still returns the executed NSRequest.